When a scanned label in the resupply screen ends with an empty lot field, as in "AA|1|2|3|", it is rejected as a format error. It should instead be compared against the product context, with an empty lot treated as a value, so that products without a lot can still be validated.

Right now, etiquetaLida is split with split("\\|"). Java's split drops trailing empty strings, so "AA|1|2|3|" comes back with only four parts. The tags[4] access then fails and the code falls into the format-error handling, even though the label does have a fifth field that happens to be empty. That is what the comment on the comparison describes. Passing a negative limit to split keeps the trailing empty strings. tags[4] becomes "", and it gets compared against produtoContexto.lote like any other value. I prefer this to padding the array or special-casing the length, because it only changes how the string is split. The checks on fields 1, 3 and 4 and the error path stay exactly as they are, and I update the comment to say so.

Some edge cases still hold. "AA|1|2|3" has no fourth separator, so it still has only four parts and still lands in the format error. If lote is null, "".equals(lote) returns false, so it counts as a mismatch and not a match. Tests should cover three cases. "AA|1|2|3|" with an empty lote should pass the comparison. The same label with a non-empty lote should count as a mismatch. "AA|1|2|3" should still produce the format error.